Two local variables in the editor class have opaque names that hide what they hold. One is `sb`, the copyright-notice fragment spliced into the generated template code. The other is `s2`, the character just before a "(" found during the scan of the edit area for note groups. Readers trying to follow the "((" partial-units logic, or the template's copyright line, have to trace each use to see what the value means. Give both variables descriptive names so the code reads plainly, with no change in behaviour.

In the template-building code, `sb` holds a string literal of Java source text. It contains a © escape, the `ano` variable and "Marta Lopes", and it is concatenated into the `EscritorDeMetaMensagem.addCopyrightNotice` line of `gabarito`. The name suggests a StringBuilder, but it is a plain String, which misleads. Further down, in the routine that walks `areaEDICAO` character by character, `s2` is assigned `areaEDICAO.getText(i-1,1)` whenever the current `letra` is "(". It is then tested for being "(" and not equal to `eol`, which detects the "((" opening that marks a note played by only a subset of the instrument's units. Next to `s` and `s3`, the name `s2` says nothing about that role.

I'm renaming them to `avisoCopyright` and `letraAnterior`, which are Portuguese like the surrounding identifiers (`letra`, `linha3`, `gabarito`). `letraAnterior` pairs with the existing `letra`. I'm leaving `s` and `s3` alone for now. Their uses would need their own reading, and widening the rename risks touching logic I haven't checked. I'm also not restructuring the "((" detection or adding comments. The existing comment already explains the intent, and this is meant to be a pure rename.

Both variables are method-local, so I only need to catch every use inside their own methods. Everything I'm renaming sits in the two template lines and in the declaration, assignment and condition of the scan code. I'll still search the rest of each method for any stray `s2` or `sb` before compiling. The output must stay byte-identical. A reasonable check is to generate the template before and after and compare the `gabarito` text, and to run the "((" parsing on a sample score and confirm that `ok` and the collected unit list come out the same.